The fund-transfer acknowledgement screen still sets its heading and leaves the screen through older base-class calls, while the rest of the app's screens now use one title call and one "finish with a result" call. This screen needs to follow that so it builds and behaves like its siblings. Every branch (generic transfer, IMPS, scheduled NEFT, cancelled NEFT, and the default) must show the same heading text as today. Leaving the screen must still return to the IMPS menu for an IMPS transfer and to the general transfer menu otherwise.

Right now the screen picks its heading with setHeaderText in several places. When a MENU_KEY extra is present it uses the IMPSFT label, and setMenuKey then replaces the menu key set in onCreate. Otherwise it uses BA_FNDTR_HEADING. The NEFTSCHEDULED branch also uses BA_FNDTR_HEADING, NEFTCANCEL uses BA_CANCEL_SCH_TRANSACTION_LBL, and the fallback branch uses BA_FNDTR_HEADING. On exit, the handler calls openMenu(38) and then finish() when menuKey6 is non-null and equals "IMPSFT" ignoring case. Every other value, null included, calls openMenu(16) and then finish().

The screens around it, such as the redemption acknowledgement and confirm screens and the beneficiary search, are switching from setHeading or setHeaderText to setTitleText, and from setResultCode to finishWithResult. MoreMenuActivity even keeps setHeaderText only as a thin wrapper around setTitleText. That tells me setTitleText is now the one title call. I could add a similar wrapper on AcknowledgeScreen, but that keeps two names for one thing. This screen has only a handful of call sites, so I'll call setTitleText directly. For the same reason I'll use finishWithResult in place of openMenu. I'm assuming the caller routes on the returned code, so 38 and 16 must stay exactly as they are. I'll keep the explicit finish() after each call as well. I still need to check whether finishWithResult finishes the activity itself; if it does, the second finish() is redundant but should do no harm.

None of the branch logic changes. Each branch sets the same label key as before, setMessage, setBriefText and setMenuKey calls are untouched, and the menuKey6 check keeps its null guard and case-insensitive comparison. I still need to check that AcknowledgeScreen, or whatever it extends, actually provides setTitleText and finishWithResult with the signatures these call sites expect. Other subclasses of AcknowledgeScreen that still use the old names would need the same update.

A test should start the screen with each textToDisplay variant, with and without MENU_KEY, and check the title label each time. It should also trigger the exit path with menuKey6 as "IMPSFT", as "impsft", as some other value and as null. The first two must return 38, the last two must return 16, and the activity must end up finished in every case.